In the SMS-sending dialog's failure branch, the local variable holding the failure message is called `aa`, which says nothing about what it holds. It should get a descriptive name so the error path is easier to read and maintain. The dialog's behaviour must not change.

Right now, when the send-SMS response does not mean success, the code starts `aa` with the fixed text "发送短信失败". It then replaces it with the server's "msg" field when that field is present and not empty, and passes it to `mMsgCallBack.onError`. The dialog still sets `tvErrorMsg` to the fixed text either way, and then it calls `getVerify()` to refresh the captcha. The only problem is the name `aa`: a reader has to trace it to learn it holds the error message meant for the callback.

I'll rename it to `errorMsg` and update its three uses: the default value, the override from "msg", and the `onError` argument. This is purely a rename. I won't change what `tvErrorMsg` shows, because the comments already say the dialog keeps the fixed text on purpose. I also won't touch the captcha refresh. A test, if one is written, should pin down two things. First, `onError` gets the server msg when it is present and the fixed text when it is missing or empty. Second, `tvErrorMsg` shows the fixed text in both cases.